Analytics calls are split across two names. Some screens use an `AnalyticsTracker` class with its own event enum, and others use `Analytics.Event`. That event enum's name is easy to confuse with other nested `Event` enums, such as `MarketEvents.Event`. The app should have one tracker class and one clearly named event type. Every screen, including the taste-preferences screen, should track through it, with the same event names and properties as today.

This activity sends three analytics events: `trackTabShown` fires `PROFILE_TASTE_SHOW` with tab and subtab names, and `trackTabSwitch` and the chip-group listener each fire `PROFILE_TASTE_ACTION`. All of them go through `Analytics.getInstance().track` with constants from `Analytics.Event`. The tracker is being consolidated into a single `Analytics` class whose nested enum is called `AnalyticsEvent`. The old `Event` name stops compiling here once it is gone. I could keep an `Event` alias pointing at the new enum, but that keeps the ambiguous name alive next to `MarketEvents.Event`. So I am moving every call site to `Analytics.AnalyticsEvent`.

In this file only the enum qualifier changes. The constant names, the `Serializable[]` property arrays and the empty-title case for `View.NO_ID` all stay the same. Other files need the same switch, and the ones using `AnalyticsTracker` also need their imports changed. I still need to check the rest of the project for remaining `Analytics.Event` or `AnalyticsTracker` references. Because the new tracker records each event in memory, a test can switch tabs or subtabs and assert that `PROFILE_TASTE_ACTION` is recorded with "Action" and "Tapped tab" or "Tapped subtab" values. It can also check that `PROFILE_TASTE_SHOW` follows with the tab and subtab names.